When a request made through HttpClientUtil gets a non-200 status, the method throws or returns early, but the connection behind the unread response is left hanging. With a shared client this probably starves the connection pool and later requests stall. Non-OK responses should release their connection every time.

Every request method here checks the status code right after getHttpClient().execute(request). On a non-OK status it either throws RequestException or returns null or an empty string, and the response entity is never consumed. With HttpClient, a connection only goes back to its manager once the entity is fully read or the request is aborted. Since the client is probably shared, each failed call probably ties up a pooled connection, and after a few failures new calls block waiting for one. On the OK path EntityUtils.toString reads the body fully, so that path does not have the problem.

I'll call request.abort() in each non-OK branch, before the throw or return. I could consume the entity instead, but that means reading an error body nobody wants, and the entity may be null. Abort is cheap and works in both cases. Nothing else in the file has to change. A test should hit a mock server that returns, say, 500, more times than the pool has connections, then confirm a later 200 request still succeeds rather than blocking.